Several subscriber and adapter callbacks still use throwaway parameter names such as `o`, `s`, `d` and `arg0`. In the balance popup's charge-tier callback, `o` gives no hint that it holds the list of charge tiers. Rename these parameters to descriptive names so readers can follow the code. Behaviour must not change.

In the balance popup, the `onNext` callback receives a `List<ChargeBean.ResultBean>` named `o`. It clears `moneyBeans`, skips the body when the list is null, and otherwise builds a `MoneyBean` from each entry's cost and giving amounts. The name tells the reader nothing, and the same habit appears elsewhere in this cleanup: invoice orders, billing records, stations, fragment positions and QA items. Each callback there gets a name matching its contents. Here I'll call the list `tiers`, since each entry is one recharge tier pairing a cost with a bonus.

This is a rename and nothing more. I keep the null check and the per-entry `MoneyBean` construction exactly as they are, and I leave whatever follows the loop untouched. I make no other edits here, such as simplifying the null handling.

No new test is needed beyond the build compiling. If a test for the popup exists, it should still show that a null list leaves `moneyBeans` empty and that a populated list yields one `MoneyBean` per tier.